The resume path in CollectionUtilsKt holds the dispatcher taken from a dispatched continuation as a plain ContinuationInterceptor. The dispatch check needs the concrete coroutine dispatcher, so the code does not line up with what that check expects. The local should carry the dispatcher's real type.

When dispatchedContinuation is non-null, the code reads dispatchedContinuation.dispatcher into a local typed as kotlin.coroutines.ContinuationInterceptor. It then passes that local to ModifierTranslate.needsDispatch with coroutineContextMinus. If that check returns true, it stores unit into result and sets state to 1. The field is probably declared as a CoroutineDispatcher, and needsDispatch probably takes one too. If so, typing the local as the wider interface loses information, and the call would need a cast to compile or would not resolve. I need to confirm both signatures.

The smallest fix is to type the local as kotlinx.coroutines.CoroutineDispatcher and swap the import. I prefer that to casting at the call site, because the field already carries the narrower type. The variable name can stay as it is. Behaviour should not change, since the same object is passed either way. A test should resume a dispatched continuation whose dispatcher reports that it needs dispatch, and check that result holds unit and state is 1.